The code that opens the downloaded PDF from the Downloads folder names everything after an APK: the file, its URI and the view intent are all called "apk". Anyone reading it could think it handles an app package instead of a document. The bottom sheet shown when content is locked also casts a lookup result to a ViewGroup even though the compiler can work out that type itself, which makes the IDE report a redundant cast. I'd like this part of the main screen cleaned up so the names match what the code handles and the redundant cast goes away. Behaviour must stay the same.

When `isLocked` is true, the activity builds a `BottomSheetDialog` and inflates `R.layout.locked_bottom_sheet` with `(ViewGroup) dialog.findViewById(R.id.root)` as the parent. In a delayed `Handler` runnable, it also builds a `File` for "main_pdf_file.pdf" in the public Downloads directory. It gets a URI for that file through `FileProvider` on M and above, or `Uri.fromFile` below that. If the file exists, it fires an `ACTION_VIEW` intent with the type "application/pdf". In that runnable the local names are `apk`, `apkURI` and `apkIntent`. Those names are misleading, probably left over from earlier code that installed a package.

The cast is needed only where `findViewById` returns a plain `View`. The dialog class is an AppCompat dialog, and its `findViewById` is probably generic, so the return type is inferred from the `ViewGroup` parameter of `inflate`. Without the cast the code compiles to the same call. Once the cast is gone, nothing else in the file uses `ViewGroup`, so its import has to go too. Otherwise an unused import warning replaces the redundant cast warning.

For the runnable I am only renaming the three locals to `pdf`, `pdfURI` and `pdfIntent`. I am not pulling the file path or the provider authority into constants, and I am not changing the version check. Those would be behaviour or structure changes, and this work is meant to touch names only. The path string, the `getPackageName() + ".provider"` authority, the MIME type, the flag calls and the `ActivityNotFoundException` toast text stay exactly as they are. That keeps the change easy to review. Every reference to the old names sits inside this one runnable, so nothing outside it needs editing.

There is no new logic to test. The useful checks are that the project still compiles without the `ViewGroup` import and that the existing paths still work. The locked bottom sheet should still inflate and show as non-cancelable. When the PDF exists, the viewer intent should still launch with the same URI and type. When no viewer app is installed, the same toast should still appear.